The playback and content metadata model has been reshaped: field names and types have changed, and genres on some metadata now arrive as a set. Content reporting still reads the old shapes, so it no longer builds and cannot fill its analytics fields. Reporting for live and on-demand playback should again report the same things from the new model: title, channel, program name, series, genres, season, provider, length and air date. Nothing downstream should notice the model change, because analytics consumers depend on these values being filled consistently.

Today extractData visits the playback metadata and, for live playback, takes genres and the provider before visiting the program. For live episodes, events and movies it sets assetTitle and liveChannelName from the live metadata's channelName. It puts the program's own name into reportingParamName and formats originalAirDate from the content's air date. For on-demand playback it reads episodeTitle, seriesName, genres and a public length field, and for events it reads programName and length. None of those names fit the reshaped metadata any more. Episodes now carry title, subtitle, timestamp and a getGenres() accessor. Events carry title and startTime. Content metadata exposes getDuration(). The live metadata exposes station, and its content genres are a Set<String>.

The core of the fix is mapping each old source to its new counterpart without changing what the reporting fields mean. The episode title becomes title, the series name becomes subtitle, and the episode air date becomes timestamp. For live events the program name becomes title and the air date becomes startTime. Playback length comes from getDuration(), both on the VOD content metadata and on the on-demand event. For live playback, station takes the place of the channel name everywhere it was used: in assetTitle and liveChannelName for all three program kinds. It also feeds contentProviderName, because the live metadata no longer offers a separate provider field. That last one is a real difference in what gets reported for live content, and analytics owners should probably know about it.

The genre field on the reporting side is a List<String>, but the new model hands over a Set<String> for live content and for episodes. I could change the reporting field's type, but that would spread into the abstract parent and whatever serializes these fields. A small private static conversion that copies the set into an ArrayList keeps the reporting contract as it is. It returns null for a null set, so a missing genre set still leaves the field null instead of throwing. The element order then follows the set's iteration order, which may not match the old list order. Consumers that care about genre order need a look.

On-demand events and movies still assign genres directly from their genres fields, and movies still use airDate and title. I am assuming those types kept list-typed genres and their old names. The compiler will confirm that, and if either became a set it needs the same conversion. The comments about live playback setting genres and provider before the content visit still hold. The season rules also stay the same: forced to 0 for on-demand events and movies, left alone for live events and movies.

Other code is moving in the same direction. The curated item converter now reads getEntitlements() and getImageProvider(), and the networks presenter reads elements and lastPage. So this file is one piece of a wider rename and does not need separate design. I only need to keep the mapping faithful.

Tests should pin down a few things. For each live program kind, assetTitle, liveChannelName and contentProviderName all equal station. A live episode's originalAirDate is formatted from timestamp and a live event's from startTime. A VOD episode reports title as both assetTitle and reportingParamName, subtitle as reportingSeriesName, and playbackLengthSec from getDuration(). Genre sets become lists with the same elements, and a null genre set yields a null genre. An on-demand event still sets seasonNumber to 0 and does not touch assetId or originalAirDate.